The level-marker grid class is hard to read. It builds its 100 by 100 array through reflection instead of plain array syntax, and its accessors have mixed-language names (setKoordinat, getLeveltoKoordinat). The grid should be created directly and the accessors given clear, matching names.

Right now the getLevel constructor fills a two-element size array with 100 and 100. It then calls java.lang.reflect.Array.newInstance with Integer.TYPE and casts the result to int[][]. That is just a roundabout way of writing new int[100][100], so I'll use the plain allocation and drop the reflection import. The result is the same: 100 by 100, every cell zeroed, with the existing fill loop still running over 0 to 99. The accessor names are also hard to read, so I'll rename them to setLevelAt and getLevelAt as a matching pair. Their behaviour stays the same: indexing fails with ArrayIndexOutOfBoundsException outside 0 to 99, and every write is still printed.

Renaming means every caller has to change too. These are the map loaders that number marker tiles (token 33), the render code that picks the marker sprite by comparing against levelUp, and the collision code that looks up level names. I'll update each of them and probably grep for any leftovers. A test should check that a new grid reads zero everywhere, that a set value reads back at the same coordinate, and that out-of-range indices still throw.